The picking list tests store out requests whose headers carry only the bill number, ERP number, source, out type, pick status, customer name and date. Records like these don't look like what the ERP really produces. A real out request also carries a request type, a customer number and a supplier name. With the thin records, the list and its screens are never exercised against realistic data. The test records should match the ERP's out requests more closely, so that anything the screens display from these fields is actually covered.

Today saveBill in WmsPickingListActivityTest posts a save_data payload to wms_out_transfer_tool. The header holds bill_no, erp_no, source_object_key, out_type_name, pick_status_id, customer_name and bill_date. The entry2 guide holds the id, mu_no, sku fields, uqty, pick_status_id and is_locked. The header lacks req_type_name, customer_number and supplier_name, which real requests probably carry. Any screen that reads those fields would show blanks in tests, and that gap goes unnoticed. I'll add req_type_name as "生产领料", customer_number as "KH-01", and supplier_name reusing "华东客户". The existing values, the guide entry and the signature's parameters stay the same, so no caller has to change.

I'm also making saveBill private, since it looks like only this class calls it. That still needs a check across the other test classes before I rely on it. I'll regroup the string concatenation so each field sits on a readable line, taking care to keep the JSON quoting and commas balanced. That is the main thing that can go wrong here. Tests that assert on the list should now be able to check the request type or customer number where the screens show them. The related OQC test already tightens its wait to also require "2" in the recycler view, and this helper should follow the same realistic-data approach.